In bindAccount, the local variable that holds the Twitter bind endpoint is called baseUrl, but it holds SdkInitializer.twitterBindUrl, not a base URL. Readers could mistake it for a shared base address. Please rename it so the name says what it holds. Behavior must not change.

Right now bindAccount copies SdkInitializer.twitterBindUrl into a local named baseUrl. It then passes that local to new RequestParams to build the bind request. The name suggests a root address that paths get appended to. In fact it is the complete bind endpoint and is used unchanged. Elsewhere in the class, another method may hold a real base URL under a similar name, which would make this one more misleading. That still needs a look.

I'll rename the local to bindUrl and update its one use in the RequestParams constructor. I'll leave the static field alone. Renaming twitterBindUrl in SdkInitializer would touch other callers, and that field's name is already accurate. The variable is local, so nothing outside the method changes. Headers, body parameters and the signing logic stay exactly as they are. No new test is needed. The one thing that must hold is that the request still targets twitterBindUrl.